The case-and-accent search test digs into the toolbar, finds the search menu item and casts its action view by hand each time, unlike the test class's shared way of typing a query. Make it use the shared search path, keeping its assertions, so all search tests stay consistent.

Today the test opens the screen by tapping R.id.h2, then fetches the Toolbar by R.id.toolba. It takes the action view of the R.id.mnuSeach menu item, casts it to SearchView and calls setQuery with submit false. It does this first with "danh gia" and later with an empty string. That plumbing, including the unclear ids, lives inline in the test, so any change to how the search box is reached has to be mirrored here. I'd rather call a search(screen, query) helper in this test class. I still need to confirm that it exists, or write it, and that it sets the query without submitting, since the filter is expected to react to text changes as before.

The helper looks the view up again on each call rather than reusing one SearchView. That is fine because it is the same activity. The empty query matters, because it is what restores the full list, so the helper must pass "" through unchanged. The assertions stay as they are. The test should still pin down one row titled "Bài 2: Đánh Giá Đối Thủ" after the accent-free, lowercase query, then six rows with row 1 reading "Binh Pháp Trong Kinh Doanh" after clearing.